The filters screen doesn't compile against the current chip model. The call sites that build chips for selected categories and tags use parameter names that `ChipUi` no longer has. The same goes for the calls into the chip provider for the calories, proteins, carbs, fats and fiber ranges. The filters view model should build the same chips as before, and closing a chip should still drop that item from the selection, so the screen builds again.

Today `FiltersViewModel` builds a `ChipUi` for each selected category, using `label`, `imageUrl` and `onClick`. It builds one for each tag using `label` and `onClick`. For each active nutrient range it calls `chipProvider.getCaloriesChipUi` and the matching getters, passing a `filter` argument. The other call sites already use the newer shape: `text`, `iconSvg`, `onCloseClicked`, and a separate `onChipClicked` for tapping the chip body. That means the lambda here belongs in `onCloseClicked`, not `onChipClicked`. The comment just above this code says clicking removes from the current selection, so it is a close action. The provider's `getFilter` now builds chips with `text`, `icon` and `onCloseClicked`. Its public getters probably take parameters named after the nutrient, such as `calories`, `proteins`, `carbs`, `fats` and `fiber`, but I still need to check their signatures.

I'll keep behaviour as it is and only rename arguments. Category removal still filters by `name`, and tag removal by `displayName`. That means duplicates sharing a name disappear together, which is unchanged. The `isFilterActive` guards stay the same. A test should check two things. First, that closing a category chip or tag chip updates the matching stream. Second, that each active range yields exactly one chip, and closing it resets the range to its default.